The main screen's update-check test stops once the "有新版本" dialog appears. It never confirms the update, so nothing shows that the new APK actually downloads from the server and reaches the system installer. That is the part users depend on when they upgrade. The test should go on from the dialog: accept the update, wait for the package to arrive, and check that the installer receives the complete file.

Today the test taps checkUpdate, waits for the update dialog and checks that checkUpdateState reads "有新版本". I want it to press the dialog's positive button and follow the download to the end. I get the button from ShadowDialog.getLatestDialog(), cast to the support AlertDialog, using DialogInterface.BUTTON_POSITIVE. The download runs asynchronously, so I poll with until() until the next started activity carries the type "application/vnd.android.package-archive". Then I assert on the length of the file at that intent's data path. A full-length file proves the body was written out completely, not truncated. I use 131072 because that should be the size the stub server serves, but I still need to confirm it.

Setup has to change as well. At present it only renames the thread "main", because App.ShowToast decides by thread name. The downloader probably also checks for Wi-Fi, and events posted on the default EventBus can be picked up by screens an earlier test left registered. CourseDetailActivityTest.newDevice() probably already handles all three: the thread name, a fresh bus and a Wi-Fi network. Calling it avoids copying that setup here. I peek at the started activity inside the wait so I don't use it up before the assertion, then take it with getNextStartedActivity(). The test should pin down the MIME type and the exact byte count.